The Dagger provider factories in the modules package do their non-null result check through a `CoroutineUtils` helper. That helper is imported from several different packages and is named for something unrelated. Every factory should use one consistent null check with the same failure message, so the generated-style code is uniform and compiles against a single dependency.

In this factory, `get()` builds the use case from `userAgentServiceProvider.get()` and `sessionServiceProvider.get()`. It then calls `CoroutineUtils.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method" and returns the use case. Across the sibling factories, `CoroutineUtils` comes from `common.core.shared.utils`, `app.shared.util.checks`, `app.core.util.shared` and `common.util.shared.helpers`. One Java factory even calls `checkNotNullResult`. A coroutine utility is an odd home for a provider null check, and the scattered imports probably mean a build depends on whichever of those packages happens to exist.

Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which is the check its own factories use. I'm switching the import and the call in every factory to it and keeping the message text exactly as it is. That seems better than picking one of the `CoroutineUtils` variants and standardizing on it. The constructor calls and their argument order stay untouched, so behavior stays the same: a null result throws with that message, and otherwise the instance comes back. More factories beyond these probably need the same edit, and after that it's worth checking whether anything still imports the `CoroutineUtils` classes. A test should confirm that `get()` returns a non-null instance of the expected implementation.